PaymentCallback cannot handle the installation-info response: its invoke() dispatch has no branch for case 0. The install identifier response, a JSON string with an installation id, a version code and an installation date, should be turned into installation info. Bad or incomplete JSON should give null instead of crashing.

Right now PaymentCallback.invoke() switches on caseId and handles cases such as 4, the install-referrer data. The parsing for case 0 sits as a parked fragment in another file and is not wired into the dispatch, so a callback created with caseId 0 never gets its response parsed. I'm moving that branch into the when block as it stands. It casts o to String and takes the receiver as an InstallationRepository. It reads "installationId", "versionCode" and "installationDate" with JSONObject and builds InstallationInfo with the version code wrapped in AppVersionCode. The imports for JSONObject, AppVersionCode and InstallationInfo come into this file and leave the other one.

I keep runCatching with getOrNull rather than letting JSONException escape. Malformed JSON, a missing key or a wrong type should all yield null for the caller. The type names resolve through aliases, which the other files provide. Tests should cover a well-formed payload producing the expected id, version and date. They should also cover garbage input, a missing field and a non-numeric string in "versionCode", each returning null. The unused storage local probably still needs a look.